Our Robolectric tests never check what a list screen does when its pull-to-refresh fails because the backend is unreachable. Several screens (bills, insured, order statistics, my orders, balance records, bank cards) could be left with the refresh header stuck open and no error shown. We want a shared, reusable test step that pulls a list down while offline and confirms that a failure toast appears and the header closes.

The test support class for screens already has helpers, including one that saves a bitmap to a PNG file, but none drives a SmartRefreshLayout. Each test that wants to check offline refresh would otherwise repeat the same steps: clear old toasts, trigger the refresh, and wait for an error toast and for the header to go back to RefreshState.None. I am putting that in one static helper that takes the layout, so the records, orders, balance and card tests can each stop the backend and call it for each list they check.

The tricky part is timing. The header's open and close animations run on the main looper's clock, so polling alone would never see the state change. Inside the Wait.until condition I advance the paused main looper by 100 ms on each check, then test for both a toast and the None state. Resetting ShadowToast first keeps an earlier toast from passing the check. The calling tests have to stop the server before calling this helper.